Timed push notifications always reach the game marked as having come from a notification, whatever the caller passed for its "from notification" argument to AddTimedNotification. The game should get back the value it supplied, so that it can tell which alarms should trigger its notification-launch handling.

In FTTPushNotifications, the intent scheduled for each timed alarm carries the message under "default", plus "id" and "type", and "fromNotification" hard-coded to true. The caller's bFromNotification argument is accepted but never reaches the intent. The test, meanwhile, passes false for both alarms and still asserts true. So the flag is lost before the alarm fires. The fix is to write bFromNotification into the extra instead of the literal true. The other extras are already taken straight from the arguments, so this matches them.

In the test I make the first alarm pass true and leave the second false. Then I assert that each fired intent carries its own value. The default passed to getBooleanExtra is the opposite of the expected value, so a missing extra fails the assertion instead of slipping through. FLAG_UPDATE_CURRENT replaces the extras when an id is rescheduled, so the flag should probably follow a reschedule the same way the message does. Native callers probably still need a check to confirm they pass the intended value.